After a screen has been shown, the cached screen type is sometimes not cleared when an activity instance goes away. Later requests for that type can then be refused. Any activity instance that is destroyed should reset the cache, so new screens are not blocked by a stale value.

Today `onDestroy` in `ProxyAct` clears the static `cacheFgmtType` only when `currentFgmt` is non-null and the cached value equals the `KEY_FGMT_TYPE` extra of that instance's intent. The aim is to spare dropped duplicates and replaced screens. The cost is that the reset depends on two pieces of instance state. If the instance showing the type ends with `currentFgmt` unset, or its intent extra does not match what was cached, the value probably never goes back to 0. Because the field is static, a stale value outlives the instance and can block later requests. I am dropping the condition and resetting to 0 on every destroy, alongside nulling `currentFgmt`. That makes the behaviour easy to predict, and I am updating the javadoc on `cacheFgmtType` to match.

The test loses its checks for destroy order: destroying a dropped duplicate, and switching from type 2 to type 5 before the old screen is destroyed. Those checks relied on the conditional reset. What the test still pins down is this. While a type-2 screen is up, a second type-2 request finishes at once and the first instance keeps running. After that, a different type (3) still sets up with a non-null `currentFgmt`.